The "time ago" method in DateTimeUtil names its thresholds ms1 through ms7. The names suggest milliseconds, but the values are seconds, and they are compared against an elapsed-seconds value. Anyone reading or changing the ladder has to check each comment to learn which bound is a minute, an hour, a day, a month, three months, half a year or a year. Please give these thresholds self-describing names so the code is easy to read and safe to adjust. The returned strings and the bucket boundaries must not change.

The method takes the current time minus the timestamp, which gives milliseconds in ms. It divides that by 1000 to get ls in seconds. It then compares ls against seven locals, ms1 to ms7, which hold the number of seconds in a minute, an hour, a day, a 30-day month, three such months, six such months and a 365-day year. The "ms" prefix sits right next to a real millisecond variable called ms, so it reads as "milliseconds". That invites someone to multiply by 1000 or compare against the wrong value. Only the short Chinese comments above each local say what each number means.

I am renaming the locals to oneMinute, oneHour, oneDay, oneMonth, threeMonths, halfYear and oneYear, and updating every comparison in the if/else chain to match. I am leaving the values and the comments alone. Names that spell out the span make the chain read like the comment above it, where 100 s gives "1分钟" and 90 days gives "三个月前". That second example works because 90 days equals threeMonths and the test is >=. I considered static constants or a unit-based helper, but those would change more than a rename needs to. The locals stay inside the method, so nothing else in the project should depend on them, although it is worth a quick search.

Behaviour must be identical, so every boundary keeps its exact operator. Each bucket after the first is a lower bound with >=, each bucket before the last has an upper bound with <, and the first bucket still requires ls > 0. A test should pin the edges: 59 and 60 seconds, 3599 and 3600, one second either side of a day, a 30-day month, 90 days, 180 days and 365 days. It should check that each case returns the same string as before.